Several public methods across the app carry a stray "2" suffix, such as applyPromoter2 in the promoter-apply dialog and getHost2, authenticate2 and getSpanCount2 elsewhere. This makes the API confusing and hints at a second variant that does not exist. The methods should have plain names, with behaviour unchanged.

In ApplyPromoterDialog, the apply button's click listener calls applyPromoter2, a public final method. It calls the message module's applyPromoter with a subscriber. The "2" suffix is unclear: the method has no sibling it differs from, and the same pattern turns up in UrlRouter.getHost2, FingerprintAuthManager.authenticate2 and GridSpacingDecoration.getSpanCount2. I want names that say what the methods do, so I am renaming all of these as one consistent cleanup rather than leaving some behind.

Renaming the dialog method to applyPromoter could look like a clash with the module's applyPromoter. It is a different class, though, and the call goes through getMessageModule(), so it resolves fine. Because these methods are public, every caller has to move in the same change. That includes the click listener here, NetworkDiagActivity.runPing, PrivacyActivity and LaunchVerifyActivity, and the repeated span-count calls in getItemOffsets. I still need to search for reflection or string-based references. Nothing changes in behaviour, so a compile plus the existing tests, with the apply button still firing the request, is enough.